Animation durations are hard-coded as bare millisecond literals across the app. The navigation shell's enter, exit and pop transitions and its splash fade use them, as do the tab cross-fades on the admin and main screens and the shimmer placeholder loop. The same values repeat in many places with nothing tying them together, so the motion timing can't be tuned or kept consistent from one spot. The wanted outcome is for every one of these animations to take its duration from the shared motion definitions, with no visible change in behaviour today.

Right now the shell builds its transitions from literal numbers. shellEnter fades and slides in over 220 ms, shellPopEnter fades in over 220 ms, shellExit fades out over 150 ms, and shellPopExit fades and slides out over 150 ms. The splash alpha in AppRoot also animates over 220 ms. Easing already comes from AqMotion (emphasized, standard, Exit), and the reduced-motion check reads AqMotion.reduced. So only the duration is left out of the shared motion object. That split is the actual problem: anyone retiming "the base transition" has to hunt down every 220, and it is easy to miss one.

My plan is to give AqMotion named duration tiers next to the easings. BASE covers the 220 ms entrances and fades, and FAST covers the 150 ms exits. I swap them in at each call site. The other option the code points to is a set of shared tween builders, such as a function that returns a standard tween. I'd rather not do that, because the call sites mix easings and some use infiniteRepeatable. Plain duration constants fit every case and keep each tween's easing visible where it is used. To keep the change behaviour-neutral, BASE must equal 220 and FAST must equal 150, so the reduced-motion paths and the enter/exit asymmetry stay exactly as they are.

The same literals appear elsewhere. The AdminRoot and MainScreen tab fades use 220, so they move to BASE. AqShimmerBlock's 1400 ms linear loop gets its own SHIMMER constant, because it isn't a transition tier. I should also grep for any remaining tween literals that are probably meant to match these. A small test could assert that BASE is 220, FAST is 150 and SHIMMER is 1400. That would catch an accidental retime, and it documents that the exits are meant to be shorter than the entrances.